The payment form's email binding class is built on a set of project-local helpers: its own loading-state type, unboxing utility and text adapters, plus a lifecycle type whose name is unclear. It does not line up with the standard AndroidX data binding and lifecycle APIs that the rest of the app's bindings are moving to. Its `onFieldChange` override also does not match the library's parameter order.

The class should compile against the standard library types and keep its current behaviour. That behaviour covers:
- showing progress while saving,
- showing the email text,
- attaching the text watcher once per full invalidation,
- enabling the input layout from the negated validity value.

Today `executeBindings` reads the saving flag as a `LoadingState` and takes its `loading` field. It holds `emailResult` and `emailValid` in a lifecycle type named `L`, whose meaning is unclear. It negates validity through `BindingUtils.safeUnbox` and writes text and the watcher through `bindingadapter.BindingAdapters`. It enables the layout through `converter.ValueConverter`. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. None of these match what the library's `ViewDataBinding` base expects. The sibling bindings are being moved to the standard types at the same time, so this class has to follow or it will not fit with them.

My plan is to use the library's own pieces directly and not keep a local shim alive:
- The saving flag becomes an `ObservableBoolean`, read with `get()`.
- The two email sources become plain `LiveData`.
- Unboxing goes through `ViewDataBinding.safeUnbox`.
- Text goes through `TextViewBindingAdapter.setText`.
- `ValueConverter` now comes from the `converters` package, which the customer-info binding also imports. I still need to confirm `setEnabledFlag` lives there with the same signature.
- The `onFieldChange` override moves to `(int localFieldId, Object object, int fieldId)` so it actually overrides the base method. Otherwise `@Override` fails to compile.

The watcher call needs care. The library's `setTextWatcher` takes before, on and after listeners plus a trailing attribute-changed listener. I pass null for the first three and `clickCallback` last. That means `clickCallback` probably has to be the library's inverse-binding listener type, and that still needs a look.

Behaviour has to stay the same in the edge cases:
- A null `savingFlag` still yields `loading` false.
- A null `emailValid` gives `safeUnbox(null)`, which is false, so `emailInvalid` becomes true. That matches the comment that the layout receives the negation.
- Registration slot 0 must still be the saving flag, matching case 0 in `onFieldChange`.
- Slots 1 and 2 stay the two `LiveData` sources.
- The masks do not move: 0x19 gates visibility, 0x1a the text, 0x1c the enabled flag.
- The watcher stays behind 0x10, which only `invalidateAll` sets.

Beyond this class, `EditEmailViewModel` probably has to expose an `ObservableBoolean` and `LiveData` for these fields, and I should check it. The other binding classes get the same import and signature treatment, including `mapBindings` and `setRootTag` where they use them.

A test should pin down the following:
- Toggling the `ObservableBoolean` flips the progress visibility.
- A false, and a null, validity value hands true to `setEnabledFlag`.
- A changed `emailResult` updates the edit text.
- The watcher is attached once after `invalidateAll` and not again on text changes.
- `onFieldChange` marks a bit only for `fieldId` 0 and returns false for any other id, for each of the three local ids.